Two faults in page loading. On a page with a timer but no enter-forward, an event that is not the timer firing can still be handled as if it were. After running out of memory while reading a chunk, the loader asks for the wrong amount of memory to be freed and can go on reading from the wrong place in the source. Both should work correctly.

In the block for hasTimer or hasEnterForward, any event with a targetIndex other than -1 is taken as the Choice to follow. When only a timer is present, that includes events that have nothing to do with the timer. I will follow the target only when hasEnterForward holds or the event's name is "ontimer". Other events then fall through with urlText and choice still null. A test should put a timer on a page, fire a different targeted event, and check that no navigation happens.

In the OutOfMemoryError handler, the call is hasMemoryFor(chunkLen << 10025). Java masks an int shift count to its low five bits, so this is probably not the size that was meant. I will ask for twice the chunk plus 30024 bytes. The handler also leaves the source partway through the chunk, so the next read starts in the wrong place. When sourceStart is non-zero and the chunk ends past source.bytesRead, I will skip up to the chunk's end, as the generic Exception path already does with its own skip logic.